The test list screen builds its network calls against RxJava through unclear single-letter names: the import of c.j and c.k, a field typed k, and chained calls to a() and b(). This makes the refresh and load-more code hard to read, review or change safely. The sign-in check also goes through a helper that the rest of the app is moving away from. I want this screen written against the normal, readable RxJava API and the current sign-in lookup. Paging behaviour must not change: first-page refresh, cursor-based load-more, and completion handling.

Right now the activity keeps one subscription field, typed with the unclear k. onRefresh and onLoadMore both assign to it. Each gets the user from AccountUtils.checkSignIn and calls oresTestList with the access token, jeId, a cursor and PAGE_SIZE. It then chains a() with RxUtils.ioToMainTransformer() and b() with an anonymous j subclass. Refresh passes cursor 0 and calls refreshLayout.refreshComplete() in onCompleted. Load-more passes the id of the last entry in tests. Going by the overridden callbacks, j is a subscriber, k is a subscription, a() is compose and b() is subscribe. Nothing in the names says so, though.

The fix is to switch to rx.Subscriber and rx.Subscription, and to call compose and subscribe by name. The sign-in lookup moves to RetrofitFactory.checkSignIn, the same way the sibling question-list activity is being moved. I keep the structure as it is. There is still one shared field, the same cursors, and the same callbacks, so this stays a readability change and not a behaviour change. One detail: with compose I give an explicit type witness, RxUtils.<TestListResponse>ioToMainTransformer(). Without it, Java's inference probably cannot tie the transformer's generic parameters to the TestListResponse observable, and the anonymous Subscriber<TestListResponse> would not line up. The question-list and web-fragment code get the same witness. The home page leaves it off, and that probably still needs a look to make sure it compiles.

The user == null guard still has to skip the request entirely in both methods. The field type has to stay compatible with RxUtils.unsubscribeQuietly wherever this screen cleans up. I should check that that helper takes an rx.Subscription. Other screens need the same move: QuestionListActivity, TestPointWebFragment and HomePageActivity, where the HUD field becomes KProgressHUD. Then nothing still references the old single-letter types.

A test should check that refresh requests cursor 0 with PAGE_SIZE and ends the refresh indicator on completion. It should check that load-more passes the last loaded test's id as the cursor. It should also confirm that no call is made when the sign-in check returns null.